The app-promotion screen breaks in two everyday situations. If the user leaves it before the catalogue answer arrives, the list never shows when they come back, and the screen may crash. After a rotation, the restored page can show up alongside the new one, so the screen holds two lists. Returning to the screen or rotating it should always show exactly one list of the promoted apps, in catalogue order.

AppsPromoteActivity fetches the catalogue with AsyncHttpClient in onCreate. In onSuccess it fills appsDataArray, adds an AppsPromotePageFragment into piar_cont and calls commit(). Two things go wrong. If the answer lands after onSaveInstanceState, for example when the user has stopped the screen, commit() throws and the page is never added. Also, super.onCreate(savedInstanceState) lets the FragmentManager restore the old page fragment after a rotation. That fragment is probably useless without fresh data, and the new request then adds a second page on top of it.

I'll pass null to super.onCreate so that nothing is restored. The page renders appsDataArray, which is re-downloaded every time anyway, so keeping the saved fragment gives nothing. I prefer this to checking whether a fragment already sits in piar_cont before adding. The restored one would need the data handed back to it, and its state would be stale. With nothing restored, switching the commit to commitAllowingStateLoss is fine, because no fragment state is worth keeping. The fragment is added while stopped and appears on the next start.

The test needs to cover both cases against a local catalogue server. In the first, the activity is started, paused, saved and stopped before the answer lands, then resumed. It should end up with the recycler showing two items. In the second, the activity is set up, the page appears, and the activity is recreated. After that, piar_cont should have exactly one child, and its list should read "Sky Maps", "Skin Box".